In the create/edit chapter screen, a request that is still in flight is never actually cancelled when a newer one starts. The cancel helper only unsubscribes something that has already finished. The draft-delete and chapter-detail requests are also never tracked as the pending request, so they cannot be cancelled at all. This lets stale responses race with newer ones and overwrite state. Separately, the periodic draft save that fires while typing runs whatever chapter type is selected, though it should happen only for the default type. Both behaviours need fixing.

Right now `cancelLastObs` checks `pendingSubscription.isUnsubscribed()` without negation. It only calls `unsubscribe()` on a subscription that is already unsubscribed, which does nothing, and it leaves a live one running. The fix is to negate the check, so a non-null subscription that is still active gets unsubscribed. That is the whole intent of the helper, and the inverted condition simply defeats it.

The second gap is that several network calls only assign to `subscription`. These are the `delDraftChapterByMap` call, the `chapterDetail` request, `delDraftChapter` and `delDraftChapterById`. `cancelLastObs` never sees them. I could add a separate field per call, but a chained assignment to both `subscription` and `pendingSubscription` is smaller. It keeps whatever lifecycle handling already relies on `subscription`, probably teardown on destroy, and makes each of these the "last" request the helper can cancel. Since only one pending reference is kept, starting a new tracked request replaces the old reference. Callers should invoke `cancelLastObs` before starting a new one, and I still need to check that they actually do. Otherwise the earlier request becomes untracked rather than cancelled. I also need to look at other places that assign `pendingSubscription`, to make sure a delete isn't cancelled by something unrelated in a way that loses a user action.

In the text watcher, once the content length changes by at least 50 from `lastLength`, the code calls `saveDraftIfValid()`, updates the chapter size and resets `lastLength`. The draft save should apply only when `chapterTypeIndex == 0`. For other chapter types, auto-saving a draft on every 50-character swing is probably wrong and may trigger a request that conflicts with that type's flow. I'll guard just the save call and leave `updateChapterSize` and the `lastLength` update unconditional, so the size indicator still refreshes for every type.

Tests should pin several things down. Calling `cancelLastObs` with an active subscription must unsubscribe it. Calling it with null or an already-unsubscribed subscription must be a no-op. After each of the four calls starts, `pendingSubscription` must reference that call's subscription. Typing 50 or more characters with a non-zero `chapterTypeIndex` must not save a draft but must still update the chapter size, while index 0 must still save.